The district parser in AreaPresenter (parseDistricts) turns the nested "districts" response into the province, city and area lists for the picker. Its local variables are named contacts, contacts1, contacts2, contacts3 and json1 through json4. Those names say nothing about which level of the hierarchy each one holds, and "contacts" suggests some other data entirely. That makes the three nested loops hard to follow and easy to get wrong when someone edits them. The variables should be renamed for the country, province, city and area levels they represent, with parsing behaviour left exactly as it is.

Right now parseDistricts builds a JSONObject from the response and reads its "districts" array. It takes element 0 of that array and reads another "districts" array from it. It then loops over that array three levels deep. At each level it reads "name" and "code" into an AMapBean, and at the province and city levels it descends through that object's own "districts" key. The structure is sound, but the names are meaningless. contacts holds the top-level list, json1 is the single country entry, and contacts1 holds the provinces. contacts2 and json3 hold cities, and contacts3 and json4 hold areas. Because every level uses the same "districts" key, the names are the only clue to which level a loop is on, and these names give none.

My plan is a pure rename. contacts becomes countries, json1 becomes country and contacts1 becomes provinces. json2 becomes province, contacts2 and json3 become cities and city, and contacts3 and json4 become areas and area. I'm keeping the existing AMapBean and list names, because provinceName, cityCode, temCityList and temAreaAreaList already describe their contents. Renaming those too would widen the change for no gain. I'm also leaving the explicit casts, the get(0) and the length() > 0 guards as they are. Changing them, for example to optJSONArray or getJSONObject, would change behaviour, and the point here is readability only.

The edge cases stay the same because the logic doesn't move. An empty top-level array still throws on get(0), and that stays inside the existing try. A city with no areas still goes to the existing else branch. Every renamed variable is a local inside this method, so no other code needs to change. I do need to check that each replacement is exhaustive, with no leftover json3 or contacts2 reference in the loop tail or the else branch.

A test should feed a small fixture with one country, two provinces, a city with areas and a city without. It should then assert that the province, city and area lists hold the same codes and names, in the same order, as before the rename. That confirms the renaming introduced no mix-up between levels.